The team mapper and several other classes read fields of model objects such as the line-up output, team, friend and ranking entries directly. The models are moving to accessor-based access, so these direct field reads need to go. The outcome should be identical mapped values, with reads that no longer depend on field visibility.

In toTeamData, the code pulls team, currentRound and score straight off the LineUpOutput fields. It already uses getters on the nested Team, such as getId() and getProfilePhotoUrl(). Model classes across the project are probably being moved to private fields with accessors, and other call sites such as Friend, RankingTeam, RoundRobinLeagueDetail and LineUpClosedMarketOutput are switching the same way. So I replace the three field reads with getTeam(), getCurrentRound() and getScore().

Behaviour must not change. A null team still gives ids of 0 and isPro true, currentRound and score still pass through possibly null, and the 28-argument constructor call and its mask stay the same. I still need to check that LineUpOutput exposes exactly these getter names and that they return the raw field without any defaulting. A test should map a LineUpOutput with a null team and null round and score, and one fully populated, and check that every TeamInfoEntity field matches what it was before.